When an insert-item request returns a result whose nested insertItem value is missing or is not an object, the caller's response listener gets no callback at all, so it can wait forever. Every response should end in either success or an error.

Right now InsertItemRequest reads the object under resultKey and checks that optJSONObject(insertItemKey) is non-null and that its inner insertItemKey string is non-null. Only then does it build the result, put it in the bundle as "RESULTCODEBEAN", and call onSuccess. If the check fails, control simply falls out of the block. The outer else covers only the case where there is no result at all. So a response with a result object but a malformed nested insertItem is silently dropped, and the listener never hears back. The comment even says that no listener method is called in this case.

The smallest fix is an else branch on that inner check that calls responseListener.onError(2). I use 2 as the error code, and I still need to confirm that other callers read 2 as a bad-response error. I also update the comment to match. It is worth noting that optString never returns null, so the second part of the check probably never fails. In practice the new branch fires when the outer insertItem is absent or is not an object. A test should feed a result with no insertItem, and one where insertItem is a string, and assert that onError(2) is called once and onSuccess is never called.